The broadcast action names, the location-availability extra key and the file provider authority are written out as raw string literals, repeated across several fragments, the main activity and the data layer. Senders and receivers only work if every copy matches exactly. A typo or a later rename in one place would silently stop a receiver from firing. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

The map fragment's base class registers its receiver with an IntentFilter built from the literal "tr.com.cyriro.diyalogandroid.ACTION_LOCATION_AVAILABILITY". Its onReceive compares the action against that same literal again and reads the boolean extra under the literal key "location_available". MainActivity already sends that broadcast and puts the extra under its own EXTRA_LOCATION_AVAILABLE. Probably that constant holds the same text, but the two sides are only linked by convention. The same applies to ACTION_UPDATE_USER_RECEIVER, which is used in MenuFragment, MainPageFragment and RPPData, and to the login action and the file provider authority.

I'll put these strings in ApplicationConstant. The map fragment will use ApplicationConstant.ACTION_LOCATION_AVAILABILITY for both registering and checking. It will read the extra through MainActivity.EXTRA_LOCATION_AVAILABLE instead of copying the key. Having a fragment refer to the activity's constant isn't ideal, but the key belongs to the sender, and this avoids making a second copy. The main risk is a constant whose text differs from the old literal. The FILE_PROVIDER value in particular must stay "tr.com.cyriro.diyalogandroid.provider" to match the manifest authority; the manifest still needs a look. A test should check that a broadcast sent by MainActivity with the extra set still toggles setMyLocationEnabled in the fragment. It should also check that the user-update broadcast still reaches both MenuFragment and MainPageFragment.